In the battle select dropdown view, the private `title` and `itemText` properties are declared near the bottom of the class, after the init block and the methods. That makes the class harder to read. Members should follow the usual Kotlin order, properties before init and functions, with no change in behaviour.

`BattleSelectDropdownView` currently declares `title` and `itemText` after the init block and after the method that sets `binding.spinner.onItemSelectedListener`, just before the nested `ItemSelectedListener` class. Both are thin wrappers. Their getter and setter forward to `binding.setDeckNameTextView.text` and `binding.itemTextView.text`, and they have no backing field or initializer. Their position therefore has no effect on initialization order. Even if the init block reads or writes them, it only touches `binding`, which is declared and inflated first. The only issue is readability: someone reading the init block or the methods meets these names before their declaration.

I am moving both properties up, directly below `binding` and above `init`, and leaving their bodies exactly as they are. I do not reorder anything else in the file. No other files are part of this change. Behaviour should not change, so no new test is needed. Any existing tests for this view, such as ones that check the title text and the selected item text, should pass unchanged.